Several screens drive their request/reply flow with bare numbers as message codes. This one uses 16 for the safe-area fetch reply and 100 for the timeout, and the login, unbind and emergency-number screens have their own numbers. The same number has to match in the listener's type, the posted message, the switch case and every cleanup call. Nothing ties these together, so a typo fails silently or sends a reply to the wrong branch. I want these codes to have readable names that are defined once and shared across the app, with no change to how the screens behave.

Today the safe-area screen builds its AreaMessageDataListener with (byte) 16. In dataEvent it posts a Message with what = 16. The handler's switch treats case 16 as the fetched IposFetchArea, and that branch removes the pending 100 timeout. Case 100 removes any late 16 reply and shows the request_timeout toast, and onStop also clears 100. So 16 and 100 each appear in several places that must agree. The comments even refer to "the late 16 reply". Login does the same with 2, unbinding with 19, and the emergency-number screen with 6. One of those screens has a comment warning that its listener type must match its what value, which shows how easy these are to get out of step.

I plan to add one shared holder of named constants in the bean package, MessageType, with TIME_OUT, FETCH_AREA, LOGIN, REMOVE_BIND and CHANGE_TERMINAL_PARAMS. Each screen then uses the name everywhere it used the number. I'm not using an enum because switch case labels and Handler.what need compile-time int constants, and an enum would force an ordinal or lookup mapping at each site. Constants private to each activity would leave the listener's protocol type and the handler code defined per screen. The type value has to match what the communication layer delivers, so one shared definition is the right place.

There is one catch. The listener constructors took a byte before, and the same name now also goes into msg.what, case labels and removeMessages. A byte constant widens to int in those places without trouble. If I declare the constants as int, each listener constructor has to accept that type. I still need to check those constructors. The values also have to stay exactly 16, 100, 2, 19 and 6, or the screens stop matching the replies the network layer delivers. I also need to find wherever the delayed timeout message is posted, which is probably the fetch request path, and switch it to TIME_OUT as well. If that spot keeps a bare 100 while the rest uses the name, the two will drift apart later.

A test should pin each constant to its current value. It should also check that a FETCH_AREA reply still cancels the pending TIME_OUT, and that a TIME_OUT still drops a late FETCH_AREA reply and shows the toast.